The paywall renderer no longer builds against the current Kotlin model classes. When it produces a localized document or a resolved variant, it depends on synthetic default-argument copy helpers and a visibility accessor name that Java source cannot use or that do not match. Because of this, BelteFenPaywall cannot be composed or tested. The renderer should compile again with unchanged behaviour. Localization should still swap in translated header, features, products, CTA and footer text. Variant resolution should still apply its theme, copy and visibility overrides. Every other document field should be carried over as it is.

The renderer builds new PaywallDocument and PaywallCta values in two places. The first is the localization path, which replaces the header copy, features, products, CTA and footer with translated values. The second is the variant path, which overrides the theme, header, the two lists, the CTA and visibility. The localization path goes through PaywallDocument.copy$default and PaywallCta.copy$default, and the variant path through PaywallDocument.copy$default, passing nulls and an integer mask such as 261647 or 195851 that selects which arguments count as defaults. Those helpers are synthetic, so Java source cannot call them. The masks are also unreadable, and nothing checks them against the field order.

I could write an overload in Kotlin that the renderer calls. The data classes already expose a full copy with every parameter, though, and calling it with explicit getters for each untouched field (getVersion, getLayout, getDarkTheme, getVisibility, getAnimations, getTabs, getFreeTrialToggle, getUrgency, getTimeline, getSocialProof, getPages, getTranslations and so on) keeps the meaning readable. The CTA needs its shape carried the same way. In the variant path I pass the footer through explicitly and leave pages as null, but I still need to check that dropping pages there is what the variant resolution intends rather than an accident.

The visibility check calls isNewUser() on both the rule and ProductVisibilityContext. A Kotlin property named isNewUser produces a getter with the same name, which does not follow the getX form the renderer uses for hasUsedTrial and the rest. I pin the getter with @get:JvmName("getIsNewUser") on ProductVisibilityContext and call getIsNewUser() on both sides. The product visibility class the rule comes from probably needs the same annotation, so I have to confirm it. The null-matches-all rule stays the same: a check applies only when both values are non-null.

Other code needs to compile for the screens to build. PaywallTreeView has to exist with the parameters its caller passes, even with an empty body for now. A Robolectric Compose test should render BelteFenPaywall with a German locale, a variable and a new-user eligibility context. It should assert that the translated title appears, that the winback product restricted to returning users stays hidden, and that pages, tabs and the trial toggle still show. That confirms the copies kept every field.